Across the activity classes, callback and listener parameters carry meaningless placeholder names like arg0, arg1, arg2 and arg3. Readers of the followee screen have to keep a mental map of which argument is the result list, which is the error, and which is the row position versus the adapter id. The comments even have to explain "arg3" against "arg2". We want these parameters to have descriptive names throughout, matching the roles they play, so the paging, error handling and item-click logic reads plainly. Behaviour must stay exactly as it is today.

In ActFollowee the item-click listener takes (arg0, arg1, arg2, arg3) and looks up the tapped Followee with adapter.getItem((int) arg3). The comment there has to explain that arg3 is the adapter's item id and that, unlike arg2, it is not shifted by the pull-to-refresh header row. The FindCallback's done(arg0, arg1) checks arg1 == null with a non-empty arg0. It then sets or appends the page depending on lastId == 0, moves lastId to the last row's getMjId(), and picks Mode.BOTH when the page has at least 24 rows. On an error or empty page it clears the adapter only when there was no error and lastId is 0, then sets the empty view. The adapter's setData and appendData also take arg0. Nothing is wrong functionally. The problem is only that these names hide meaning that comments have to restore.

I'll rename by role and by the standard Android signatures: parent, view, position, id for onItemClick; followees and e for the callback; data for the adapter methods. I'm choosing data and not followees for the adapter methods because the adapter already has a field called followees. Reusing that name would shadow the field, and setData would silently turn into a self-assignment. I'll also reword the click comment so it contrasts id with position. The same rename applies to the sibling activities that use the same placeholder style, such as the photo-liker, notice, feedback, edit-name and find-password screens. There I'll pick names like likers, notices and e, and data for adapter helpers, keeping each screen's own conventions.

The main edge case is the click handler. It must keep indexing by id, not position, or the header-row offset would break lookups. The rename must not slip into swapping the two. The empty-page branch must still test the error and lastId exactly as before. The 24-row threshold and the getMjId cursor stay as they are. Every identifier inside a method body has to be updated with its parameter, or the code stops compiling.

Since this is a pure rename, a compile plus the existing behaviour is the real check. A test worth having would pin down three things: that tapping a row resolves through the id and not the header-shifted position; that the first empty page clears the list while a later empty page keeps the rows; and that a full page of 24 enables pull-up while a shorter page does not.